SupportFragment and ActiveRouteView have their presenter typed as the concrete HomeView instead of the HomeContract interface. That ties them to one implementation and keeps them from working against the contract. They should depend on the contract type, the same way the rest of the home code is meant to.

Right now SupportFragment gets a HomeView injected as its presenter, and ActiveRouteView keeps a lateinit HomeView as well. I'm changing both fields to HomeContract so these views depend on the interface, not the concrete class. SupportFragment needs a new import for HomeContract. The existing HomeView import may end up unused, and I still need to check that. Hilt also has to be able to supply a HomeContract. That probably means a binding from HomeView to HomeContract, which I have to confirm or add in the module.

Several contract accessors are becoming Kotlin properties: supportChatApi, roomRepository, currentStopIndex, profile, driverPreferences and activeRouteFragment. Call sites in both views that use the get-style functions through the presenter have to switch to property access. Any HomeView-only members these views call must be moved onto the contract or dropped. A build of the injection graph, plus a test that SupportFragment receives a non-null presenter, would pin this down.